When a driver submits a completed order and the signature image can't be saved (for example, something already sits where the signature folder should be), the order goes ahead anyway without the signature. Instead, nothing should be sent, and the driver should see a clear "Unable to store the signature" message.

In CompleteOrderActivity's submit path, every valid submit first writes the signature bitmap through addJpgSignatureToGallery. When that fails, the code only logs "Unable to store the signature" and carries on into the signfile check and whatever follows. It can therefore send a completion that has no signature from this attempt, or perhaps a stale signfile from an earlier tap. The fix is to show the error through Utils.showErrorToast and return early, so nothing is submitted without this attempt's file. I prefer that to silently falling through on a null signfile, because the driver needs to know why the submit did nothing. They can retry once storage is fixed.

In the test, I place a plain file at the Pictures/FigeitDeliveryBoy path so that the album can't be created. Having signed before that, I click submit and assert the toast text. Then I delete the file, submit again, and check that the order ends up completed. That proves the failed attempt sent nothing and the retry works.